The time-parsing code in CheckTime calls .toString() on elements of the split string array before passing them to Integer.parseInt. Those elements are already Strings, so the calls add nothing and only clutter the code. The parsing should read cleanly and behave exactly as it does now.

CheckTime splits the time text into tstr and switches on how many parts it gets. One part sets shi and zeroes feng and miao. Two parts set shi and feng. Three parts set all three. Every Integer.parseInt call wraps its element in .toString(). The elements are already Strings, so each call just returns the same object. It adds nothing and suggests a conversion that does not happen. Dropping the calls keeps behavior the same. A null element would throw a NullPointerException from toString() today, while parseInt(null) throws NumberFormatException. Split results are not null, though, and the existing try block probably catches NumberFormatException, as the matching code in LingShiAddActivity does.

The same cleanup fits the matching parsing in LingShiAddActivity and the other places that call toString on Strings. A check could confirm that "8", "8:30" and "8:30:15" still give the same shi, feng and miao values, and that bad input still goes down the exception path.